The navigation argument and direction classes, including CampaignDetailFragmentArgs, call odd helpers, androidx.navigation.w_2 and android.support.v4.media.b_2, to build the text of exceptions and of toString. These helpers are not part of the androidx.navigation or support-media APIs, and their names say nothing about what they do. That makes the classes fragile to compile and hard to read. These classes should depend only on the standard library and the real Navigation API, and their exception messages and toString output should stay the same.

CampaignDetailFragmentArgs uses w_2.a(Campaign.class, new StringBuilder(), "...") for the UnsupportedOperationException that is thrown when Campaign is neither Parcelable nor Serializable. It does this in two places: in the bundle-reading path and in the bundle-writing path. Its toString starts its builder from android.support.v4.media.b_2.a("CampaignDetailFragmentArgs{campaignId="). What these helpers do is unclear from their names. The call shapes suggest that the first appends a class name and a suffix, and the second creates a StringBuilder seeded with a prefix. I would rather not depend on them at all.

I replace them with plain Java. The exception message becomes Campaign.class.getName() concatenated with " must implement Parcelable or Serializable or must be an Enum.", and toString starts from new StringBuilder with the same prefix. The rest of the append chain stays as it is. The plan assumes that w_2.a writes the class's getName() form, so that the messages do not change. I should check this rather than take it on faith. I keep the conditions, the cast of bundle.get("campaign"), and the putSerializable call untouched. After that, the w_2 import is unused and goes away.

The same pattern appears in the other Args and Directions classes, such as ArticleDetailsFragmentArgs, SignUpFragmentDirections and ArticlesCategoryFragmentArgs. They need the same replacement and the same import cleanup, or the helpers will still be referenced from those files. A useful test would call toString on CampaignDetailFragmentArgs and compare the result with the exact expected string, including the prefix, the ", campaign=" and ", showTakeActionButton=" parts, and the closing brace. The exception path cannot be reached here, because Campaign itself is probably Parcelable or Serializable.